In the merchant day-detail popup, when loading the next page fails, the next load-more attempt skips that page instead of retrying it. Records from the failed page never appear in the list. A failed page should be retried on the next attempt.

Right now loadData resets pageIndex to 1 for a fresh load. For load-more it increments pageIndex before the request goes out. On failure it calls only mAdapter.loadMoreFail(), and this happens on both paths: an unsuccessful response in the else branch and onError. The incremented index stays in place, so the next load-more asks for the page after the one that failed, and those records are lost. The existing comment even describes this as intended, so I need to rewrite it to match the new behaviour.

My fix is to decrement pageIndex right before loadMoreFail on both failure paths, and only when the mode is LoadMore. The other option would be to increment only after a successful load. That means moving the increment away from where the request is built, so stepping back on failure is the smaller change. A fresh load still resets to 1 and shows no error on failure, which is unchanged. A test should fail page 2 once and then check that the retry requests page 2 again, for both the unsuccessful-response path and the error path.